The component wiring code builds its listener and renderer sets with two helper classes whose names, w6_2 and v6_2, say nothing about their role. Every call site repeats them, which makes the wiring hard to read and review. Several sites also read the static field w6_2.s into a local variable that is never used. I want those two classes to have names that say what they are, a builder and the fixed set it produces, used the same way at every call site. I also want the unused locals gone. Behaviour must not change: same contents, same order, same null checks.

In this component's request-building method, the code makes a v6_2 with a capacity hint of 2. It adds the parent module's listeners through g, then the MonitorListener built around queueMonitor and taskExecutor through f. Calling h() then gives a w6_2, which is passed to ListenerSet. A second builder with capacity 3 collects the transition listeners from networkModule.collectListeners, the auth interceptor listener and the local-session listener, and that set goes into ListenerGroup. Just before the first builder, the method reads w6_2.s into listenerCount, and nothing ever uses that value. The same pattern appears in ServiceComponent, AppComponent and AdsComponent2, with the same unused read in the first two and in AdsComponent2's buildNetworkFactory.

The real problem is readability. Nobody can tell from w6_2 or v6_2 that one is an immutable set and the other builds it, so I am giving them descriptive names: SetBuilder for the builder and FixedSet for its result. I am not wrapping them in a new abstraction or changing their methods. Keeping f, g and h exactly as they are means each call site changes only in its type names, and the order of calls stays easy to check against the comments. Because the types are shared, every file that refers to them has to change together. Other files beyond these four probably need the same edit, and I still need to search the project for any remaining references to the old names.

I am also dropping the dead read of the static field s. The value is never used, so the only thing the read could do is trigger class initialization of the set type a little earlier. Calling h() returns an instance of that same class, so initialization probably happens there anyway, before anything depends on it. I should still check that the class's static setup has no side effects that some caller expects to run early. The requireNonNull checks and their message, "Cannot return null from a non-@Nullable @Provides method", stay where they are. Their position relative to the builder calls does not change, so failures still happen at the same point.

A test should confirm that each built set has the expected elements in the expected order. In the first set, the parent's listeners come first and the monitor listener comes last. The second set should hold the transition listeners plus the two wrapped listeners. The test should also confirm that a null executor, or a null set from collectListeners, still throws the same NullPointerException before h() is called.